The network adapters, starting with the Igaworks banner adapter, pass Android's `Log.DEBUG` as the level when they write lifecycle messages through the SDK's own `daLog.logging`. Examples are pause, stop, makeBannerView, timeout and stopInterstitial. The SDK logger has its own level constants, and these messages should use its level so they are filtered and shown the same way as the rest of the SDK's output. This should hold across all adapters.

In this adapter, every call to `daLog.logging` passes `Log.DEBUG` from `android.util.Log` as the level argument. That covers the timeout path in the banner handler, `pauseBannerAd`, `stopBannerAd`, `makeBannerView` and `stopInterstitial`. The logger is the SDK's `DisplayAdLog`, which probably defines its own level constants and maps them to output itself. An Android priority value therefore mixes two level schemes. Whether a message appears, and at what level, depends on how `DisplayAdLog` reads a raw `Log.DEBUG` integer, and that still needs a look.

I'll switch each call to `DisplayAdLog.I`, keeping the tag, the message text and the trailing `false` as they are. That is the level the SDK logger itself defines for informational output, which fits these lifecycle messages. The other route would be to have `DisplayAdLog` accept and translate Android priorities, but that spreads Android's scheme into the logger instead of using one vocabulary. The Adam, AdHub and AdMob adapters get the same substitution, including their `OnAdFailed`/`onAdFailedToLoad` messages and "set test device id", so levels stay consistent everywhere.

Once no call in a file uses `Log` any more, the `android.util.Log` import becomes unused and should go. In this file I need to confirm nothing else still refers to `Log` before dropping the import. A test should pin down that these adapter messages go out at `DisplayAdLog`'s info level and are filtered by its threshold. It should also check that the listener detachment and view teardown around the timeout log still behave as before.